The listener callbacks in the search screen still use placeholder parameter names such as arg0, arg1 and arg3 in their onItemClick, onItemSelected and onNothingSelected methods. These names say nothing about what each argument holds, and they make the code harder to read and maintain. Other activities have the same problem: their userValidatedSuccessfully callbacks take a parameter called obj. The wanted outcome is that these callback parameters carry meaningful names matching the Android listener conventions, with no change in behaviour.

In the search activity, the channel and VOD item-click listeners declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The channel and VOD OnItemSelectedListener instances, ChlSelectedListener and VodSelectedListener, name their first parameter arg0 in both onItemSelected and onNothingSelected. The selected-listener bodies already use view, and the click bodies use position. The placeholders are only noise, and they hide which argument is the parent adapter view, which is the clicked view, and which is the row id.

My plan is a pure rename to the standard Android names: parent, view, position and id. Parameter names in Java are not part of a method's signature, so the @Override bindings stay valid and callers are unaffected. The one risk is shadowing. Renaming to view or id inside an anonymous class could hide an outer field or local with the same name, so I still need to check whether SearchActivity has fields called view, id or parent that the click bodies rely on. As far as the bodies go, they build intents from position and check view, which keep their meaning. onNothingSelected has an empty body, so renaming it is trivial.

For consistency, I am also changing userValidatedSuccessfully(String obj) to take url in VodsProgramActivity, VodDetailActivity and VodsActivity. Those bodies are empty, so that is a name-only change too. I can't test a rename through behaviour. A clean compile plus a quick check that clicking and selecting a channel or VOD result in search still opens the same detail activity is enough.